The barcode reader screen leaks a background thread every time its camera-binding effect re-runs or leaves composition. Each bind creates a fresh single-thread executor for image analysis, and nothing ever stops it, so worker threads pile up over time. Each analysis thread should be released when the effect is disposed, so the screen stops accumulating threads across rebinds and navigation.

The DisposableEffect keyed on readerState and previousFrame re-runs whenever either key changes. Inside the camera provider callback it calls imageAnalysis.setAnalyzer with an inline Executors.newSingleThreadExecutor(). The onDispose block only sets scanner to null, so every executor created this way is never shut down. An unused single-thread executor keeps its worker thread alive, so each rebind or exit from the screen probably leaves one more idle thread behind.

My fix is to create the executor once at the top of the effect, pass that reference to setAnalyzer, and call shutdown() on it in onDispose. Building it in the effect scope instead of inside the listener lets onDispose reach it without extra mutable state. It also ties the executor's lifetime exactly to one effect run. When the effect skips binding because the reader isn't ready or there is no surface provider, the executor is created but never used. Shutting down an idle executor is cheap, so that case is fine. I use shutdown rather than shutdownNow so that a frame already being analyzed can finish and close its image instead of being interrupted. The camera stays bound to lifecycleOwner after dispose, so the analyzer could still get frames routed to a shut-down executor until the next unbindAll. I'll update the comment to describe the new cleanup. A test should check that after the effect is disposed, the executor passed to setAnalyzer reports isShutdown.